The generated MembersInjector classes still import and use Dagger's InjectedFieldName annotation on their field-injection methods. The Dagger runtime used by the build expects InjectedFieldSignature instead. Until these classes match it, they fail to compile and no presenters get injected.

Each MembersInjector has a static injectMPresenter method that assigns the presenter straight to a field of the instance, in all but one case instance.mPresenter. The method carries a dagger.internal annotation whose value is the fully qualified owner class plus the field name, for example "anda.travel.passenger.module.airtrain.send.AirTrainSendActivity.mPresenter". That annotation is currently InjectedFieldName. Dagger's internal package probably provides InjectedFieldSignature in its place, so the import and the annotation no longer line up with the library. The simplest fix is to rename the import and the annotation and leave the string value and the assignment untouched. I could instead remove the annotation, but Dagger's tooling probably reads it, so keeping it under the name the library expects is the safer choice.

This has to be done in every MembersInjector, not only this one: the fragments and activities in both the passenger and intercity modules, and probably others as well. I will search the project for any remaining InjectedFieldName. One case needs care. In ActCenterFragment the annotation value names mPresenter, but the method assigns instance.presenter. I am keeping that value as it is, and that mismatch still needs a look. A test should check that the project compiles against the current Dagger and that mPresenter is non-null after injection.